Two problems on the streaming list. First, when the live-status fetch that the list needs before it can load fails, the pull-to-refresh spinner keeps spinning forever. The user has no sign that loading stopped, and nothing retries the fetch. Second, on profile streaming lists, the 48 dp spacer that leaves room for the back bar is added to the list after the adapter is set. On Android versions before KitKat that order is not allowed. The spinner should stop when the fetch fails, and the profile header should work on older devices too.

In loadData, if CafeRequests.forStreamingCafeRequest has no cached response, I start the fetch and return early. On success it calls refresh(), and loadData runs again along the cached path. The listener only handles success. If the request fails, swipeRefresh keeps its refreshing state and the user is left with a spinner that never ends. The fix is to override onFailure(PlugError) on that same RequestListener and call swipeRefresh.setRefreshing(false). I am not adding a retry. The existing comment already says nothing retries, and the user can pull again to try. I'll extend that comment so it also says the spinner stops.

The second problem is ordering. The 8 dp footer spacer is already added before setListAdapter, and its comment says so. The 48 dp header for Type.PROFILE_STREAMING is different: it is added later, in the block that sets up swipeRefresh, after the adapter is already attached. Before KitKat, ListView does not accept header views added after an adapter is set. So I'll move the addHeaderView call next to the footer, before the StreamingsAdapter is created and set, still guarded by streamingType == Type.PROFILE_STREAMING. The setProgressViewOffset call (48 dp to 112 dp) stays where it is, because it only concerns the refresh layout. Its comment gets trimmed down to describe just the spinner offset.

For tests, I want one that makes the live-status request fail with no cached response and then checks that swipeRefresh is no longer refreshing. I also want one that opens a profile streaming list and checks that the header spacer is in place. If the test setup allows an older API level, that check should also run there, so the ordering requirement is covered.